The UI callbacks return a unit sentinel from whichever of several project-local classes they happen to import, such as core.UnitValue, lang.UnitValue and base.UnitValue. Callers that compare against or expect Kotlin's standard Unit get a different object. Every callback should return the one standard Kotlin Unit singleton.

RecordingCallback.invoke dispatches on a case number. In the branch that stores an AudioDevice into the ConcurrentHashMap under its address, it returns core.UnitValue.INSTANCE. Other callbacks in app.ui return lang.UnitValue or base.UnitValue. These lambdas implement interfaces like MessageSink, Action and Binder, and their result is probably treated as Kotlin's Unit. Having several distinct singletons means an identity or equals check against Unit can fail, and each duplicate class has to be kept in sync. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I won't add a shared wrapper, because the standard type already exists.

The same swap has to happen across every file that still returns one of the old types, including the fully qualified base.UnitValue uses. Once nothing references the local classes, they can probably be deleted, but I still need to check for remaining imports. A test should confirm that invoking each callback, case 1 here included, returns exactly kotlin.Unit.INSTANCE by identity, and that the device is still put into the map.